SsrService keeps a stored correction source, a started flag and accessors for them, but corrections are only ever fetched when the user connects the receiver to a source. Start should record nothing and hold no static state, so no stale source is left behind.

Today SsrService.start writes the given CorrectionSource into a static field and sets a started flag. stop clears the flag, and isStarted and getSource expose the two fields. Per the class comment, the corrections are fetched only when the user connects the receiver to a source, never at start, so what start records drives nothing. That leaves process-wide static state that can go stale and a source that could be mistaken for the one actually in use. This looks like part of a wider cleanup: the service manager loses its registration list, and several unused setters and a save method elsewhere go too.

I keep start with its current signature, because callers probably still invoke it. It becomes an empty method, and the class comment says start has nothing to do yet. The alternative is keeping the fields "just in case", and that is what I am removing. stop, isStarted and getSource go away entirely, so I need to check every caller of them and make sure each still compiles. A test only needs to confirm that calling start with any source, including null, returns without error.